The XP progress bar still asks the player's loadout (`Selection`) for its primary, secondary and tertiary items by their old names. The loadout has moved to naming items after the red, green and blue perk slots, so this file needs to follow. That keeps it compiling and showing the same three icons.

Right now `XpProgressBar` gets three icons by calling `Catalog.getIcon` on `loadout.getPrimary()`, `getSecondary()` and `getTertiary()`. The width of the primary icon, scaled by 0.6667, sets the spacing for all three icons. The loadout is now read through red, green and blue perk accessors, so these calls have to move over. `DebugOverlay`, `HangarPanel` and `Plane.setLoadout` are making the same move. `HangarPanel` documents the row order as weapon, green perk, blue perk, so primary maps to `getRedPerkItem`, secondary to `getGreenPerkItem`, and tertiary to `getBluePerkItem`.

I keep the local names `primary`, `secondary` and `tertiary` so the layout and spacing code below stays as it is. Only the source of each icon changes. The order is the thing to get right: swapping green and blue would still compile but would draw the wrong icons. A test or a visual check should confirm that the first icon is the weapon and that the spacing still follows its width.